The weather data message handler builds a descriptive string for almost every message code it handles, such as the realtime, 7-day, 15-day, hourly, air quality, warning, map, monthly and nowcast codes. Each string joins a Chinese label with the freshly parsed map or raw response, and nothing ever reads it. That means every update turns large parsed structures into text for no reason, and the unused locals clutter the switch. I want these leftovers gone. Every parsed value must still be stored on the owner exactly as today, and the sync calls must stay where they are.

The handler switches on message codes 4096 through 4115. In each case it parses one piece of `owner.weatherInfo` with a `WeatherDataParser` method, stores the result on `owner`, and calls `Mtq_Application.syncPoint()`. In most cases it also builds a `final String` from a label and the parsed object, for example `day7Log` with `owner.dayWeatherData`, or `log` with `getLocationRealtimeData()`. None of these locals is read afterwards. They are debug output that lost its sink and now only costs work.

That work is real. Joining a `HashMap` to a string calls `toString` on the map and on every value inside it. The 15-day forecast, the hourly list and the warning and assistant data can all be large nested structures, so each message builds a big throwaway string on top of the parsing. The 4096 and 4113 paths also turn the raw location realtime response into text before parsing it.

The fix is to delete the string declarations and change nothing else. I could send them to a logger behind a debug flag instead, but the handler has no logging path today, and the surrounding code already treats these values as unused. Adding a logger would add behaviour no one asked for. I keep `syncPoint()` exactly where it is and call it the same number of times. I don't know what it does internally, so it may have side effects or ordering guarantees I shouldn't disturb. That includes the life-index case, which ends up with two `syncPoint()` calls in a row after losing `ljybLog` and `day15Log2`. It looks odd, but it keeps the call count the same.

Edge cases. Joining `null` to a string yields "null" and does not throw, so when a parse returns null, removing the string changes nothing. The only way removal could change control flow is if some value's `toString` threw and the exception was caught further up. That seems unlikely for parser-built maps, and removal would only stop a spurious failure. The two branches that declared a local named `log` each did so inside their own `if` block, so the names never clashed. Removing them does not touch the `stationData` and `stationData__` locals used afterwards.

The same pattern appears elsewhere, and those places need the same treatment. In the forecast fragment's realtime and 15-day view updates, in the pager adapter's `instantiateItem`, in the city manager and city selection activities, and in the map activity, its load callback and its response listener, a log-style local sits in front of a `syncPoint()`. In the fragment, removing `distanceText` leaves the `if(distance != 0)` block empty. I'll leave it rather than restructure that method. The map activity's `handleMapData` still builds `log1` after its first string. That one still needs a look before I decide whether it belongs in this cleanup.

A test should check that, for each message code, the same fields on `owner` end up with the same values as before: `stationData`, `dayWeatherData`, `forecast15Data`, `hourlyData`, `aqiData`, `warnData`, `extraData`, `yuebaoData`, `ljybData` and `lifeIndexList`. It should also check that `syncPoint()` runs the same number of times per code. A compile pass with unused-variable warnings turned on is a cheap way to confirm that no dead log locals are left in the touched methods.